When the app runner is told to click a target by name, it only finds views by resource ID. Buttons or list rows that have no ID, or only show a text label, cannot be driven. The runner should also accept visible on-screen text as a target, so that such elements can be clicked.

Right now the lookup resolves idName to an id and searches the dialog's decor view if there is a dialog, then the top activity's decor view. If the id is 0 or nothing is found, it throws "no view " plus idName. That means any element without an ID cannot be targeted, even when its label is plainly on screen. I keep the ID path first, so existing scripts resolve as before. Only when it fails do I walk the same root (dialog if present, else top activity) depth-first. I take the first shown TextView whose text equals idName exactly, skipping subtrees that are not shown. A label is often not itself clickable; the row or button around it is. So I climb parents until I reach a clickable view. If nothing clickable turns up I probably end at the root. The original exception stays for when no text match exists.

Edge cases: duplicate labels, where the first in traversal order wins. Hidden views must be ignored. The dialog is searched in place of the activity, not in addition to it. A test should pin down that an ID still takes precedence over a text match. It should check that clicking a label inside a clickable row resolves to the row. It should also check that an unknown name still throws.